When httpres posts form fields that contain non-ASCII text, such as a Japanese player name, the server does not receive them as UTF-8, so the text arrives garbled. Posted values must reach the server as correct UTF-8 so that saved names and other data stay intact.

In postData, httpres builds the request body with new UrlEncodedFormEntity(nameValuePair) and passes no charset. That constructor probably falls back to ISO-8859-1, which cannot hold characters like 勇者, so they are mangled before they are percent-encoded. The fix is to give the charset explicitly as "UTF-8". That is simpler than escaping each value by hand in postData_set. It also matches what the server side probably expects. In the same area, a response with a null entity would throw on getEntity().getContent(), so I fall back to an empty stream. An IOException in getData should also set sReturn to something callers can see.

For the test, I extend the existing HttpUtilTest case. It posts name=勇者 to the test server's upload endpoint and waits for the save keyed "httpres normal". It then decodes the stored bytes as UTF-8 and URL-decodes them. The check is that the result is exactly "name=勇者", which pins down both the encoding and the round trip.